The start-up test walks from the launcher through the splash, feature page and city picker to the main screen's three tabs, but it proves almost nothing once it gets there. Each tab only has to show some text, and then the test sits through a wait that can never succeed before printing what it saw. The same happens after the job intention is set. I want the test to fail when a tab shows the wrong thing or when the data fetched at start-up (the user id and the chosen city's data) is not kept, and to stop burning time on waits that cannot succeed.

Today `firstStart` switches `tabs` through "tab_one", "tab_two" and "tab_three". For each one it waits until the text under `R.id.realtabcontent` is non-empty and then calls `Screens.await(() -> false)`. That condition can never hold, so the call probably just runs until `await` gives up. Its result is thrown away and the text is printed. `setJobIntent` ends the same way after handing back the requirement screen's result. So the test checks only that something rendered, and it pays a full timeout per tab for it. The prints look like they were meant for someone to read the output and later turn it into checks.

I'll turn each wait into an assertion on text I expect to see. Elsewhere `Screens.await` is wrapped in `assertTrue`, so it returns whether the condition came true. A small table pairs each tab tag with its marker: "[销售]" for tab_one, "[当前还没有求职意向]" for tab_two and "[我的简历]" for tab_three. After the intention is saved, tab_two must contain "[为您推荐的职位]". A `contains` check on the collected texts is loose enough to survive other content on the page, and it also fixes the timing: the wait ends as soon as the expected content appears. I'll keep the print lines, since they still help when a check fails.

The tabs showing content doesn't prove that what the start-up requests returned was stored. I'll add two checks. First, the device list in the stub backend's store must have an entry starting with `AppDataUtil.getUserId(main)` followed by "|". Second, `AppDataUtil.loadCityData` must succeed for the city from `AppDataUtil.getCityInfo(main)`. The first check needs the backend, so `firstStart` will take the `BackendServer`, and `startsFromTheLauncherToTheThreeTabs` passes the one it starts.

`firstStart` is package-level and static, so other tests may call it. Any such callers need a look so they pass their server too. One edge case is a null or empty user id. With a null id the prefix becomes "null|", which should match nothing, so the device check fails as it should. The test should pin down the four tab texts and those two checks, and fail if any is missing.